The country chooser test in CountryConfigDialogTest is unreliable under Robolectric. On a device the server's status answer arrives on the main thread only after the dialog's onCreate. In the test the callback runs on its own thread and can race with onCreate, so the countries list may never fill, or fill at the wrong moment. The test should reliably see the six countries and then select Romania.

Right now the test builds CountryConfigDialog and calls setup(), which runs create, start, postCreate, resume and visible in one go. It then polls until the recycler view has rows. The dialog asks the stub server for its status while it is being created. Under Robolectric, Retrofit does not post the callback to the main looper, so it runs on the network thread. The answer can therefore arrive before onCreate has wired up the adapter and views, and the list may end up empty or half-built. On a device this ordering cannot happen.

I want to bring back the device ordering without touching production code. The approach is to drive the lifecycle by hand. I hold the monitor of StubServer.current() while calling controller.create(). This only works if the stub server takes the same lock before it answers, which I need to check. After that I wait for rows on controller.get(), and only then run start, postCreate, resume and visible. The test should still check the six country names after the header row and the click on Romania.